In the watchlist row, the "hi" cell shows the item's price but is colored from the session high, so its color can contradict the number beside it. The "lo" cell is already colored from the value it shows. The hi cell should follow the same rule. The row binder also has to keep compiling against the renamed color lookup on the chart settings and the renamed sort-text field on the sort entry.

Today the binder takes the trend color from the shared ChartSettings instance. The main price, change and percent cells all use the previous-close value. In the hi/lo block, the lo cell computes its color from getCurrentPrice() minus getRange() and displays formatChange(getCurrentPrice()), so the color and the text agree. The hi cell displays formatChange(getPrice()) but computes its color from getSessionHigh() minus getRange(). Whenever the session high and the price fall on different sides of the range, the cell shows one number in the color of another. The fix is to compute the hi color from getPrice() minus getRange(), the same pattern the lo cell uses. Changing the displayed text to the session high instead would alter what users see, so I am keeping the displayed value and correcting the color.

The color lookup on ChartSettings now goes by a different name, and the sort entry's label field has become rankText. Every call site in this binder has to move: the trend color, both hi/lo colors, and the sort-param text. The snapshot view's change color uses the same lookup and needs the same update. The null check on the sort text stays as it is, so a reused row is still handled. A test should bind an item whose session high and price straddle the range, and check that the hi cell's color matches getPrice() minus getRange().